The logger name "com.dalmelix.simulation.logger.antsim" is typed out as a string literal in many classes, including OcsConfiguration's summary reporting. A typo in any copy quietly sends output to another logger. The name should be defined once and shared by every class that uses it.

Right now OcsConfiguration gets an slf4j logger with the hard-coded name "com.dalmelix.simulation.logger.antsim" in two places. Each one prints the summary's textual report to stdout and then logs it at info level. RuntimeSerialization, Serialization, UnitImport and OcsConfigurationElement repeat the same literal. I want a single shared name, and I'll make it a constant on Core, since Core is probably the natural home for simulation-wide settings. I won't introduce a per-class logger via getClass(): RuntimeSerialization's comment says a fixed logger name is used on purpose, so logging configuration can probably target that one category.

The constant's value has to stay exactly the same string, otherwise existing logging configs stop matching. Core has to be imported or visible in each file that switches to it; that still needs a check. While I'm in Serialization I'll also replace the filter name and the unknown-category strings with constants. A test should assert that the constant's value equals the old literal.